The user module's EventBus traffic posts and matches on bare integer codes such as 105, 106, 107, 109, 111, 113, 115 and 116, scattered across fragments, activities and helpers. Nobody can tell what an event means without tracing every poster and listener, and a typo silently breaks delivery. Each event code should have a readable, shared name, and every poster and listener should use it, with no change in behaviour.

Right now TabNoticeFragment posts EventCenter(105) after a notice is marked read locally via MessageHelper.setMessageReaded. It also posts 105 after deleting a notice whose getIf_read() is 0. In its event switch it refreshes the list on 106. The same 105 appears in MessageHelper, NewMsgActivityActivity, NoticeSearchActivity and TabMsgFragment. MainUserFragment listens on 105, 107, 109, 111, 115 and 116, and posts 113 and 115. QrcodePayActivity and RoleAgreementActivity post 111. The meaning of each number lives only in scattered comments. I'll put named constants in a user-module UserEventConstants class and switch every literal to its name. It should sit next to the framework's BaseEventConstants, which MainUserFragment already uses for EVENTCODE_MAIN_CURRENT_ROLE_CHAGED, rather than reuse that framework class, because these codes belong to the user module.

The constants must be compile-time static finals so they still work as case labels. Each must hold exactly the old value, or posters and listeners will quietly stop matching. Some names fit the call sites loosely: 111 is posted both for payment and for contract confirmation. I'm keeping the values as they are and only naming them. I still need to grep the rest of the project for leftover bare codes and check that none collide with BaseEventConstants values. A simple test should pin each constant to its former integer.